Several job test classes each carry their own copy of the same helpers: recording privacy consent and setting up the SDKs, waiting for the next started screen, typing into a field, reading a view's text, and waiting for a toast. Some also keep their own list of launched screens to tear down after each test. The copies drift apart and every new test class has to paste them again. The shared test base should provide these helpers once, and each test class should use them and keep only what is specific to it, with no change in what the tests check.

Right now the login job tests have a `consented` setup that saves `is_agree_privacy_agreement` through `SpUtil` and calls `MRApplication.getInstance().initSdk()`. The same class keeps an `opened` list of `ActivityController`s and destroys them in an `@After` method. It also defines private static `started`, `type`, `text` and `waitToast`. The account job tests repeat this almost line for line. The book library tests and the settings tests have their own versions of the consent setup and of `text`. `started` and `waitToast` are built on `waitFor`, `nextStarted` and `latestToast`, which already live in `AppTest`, so that base class is the natural home for them.

I'll add protected static `consent`, `started`, `type`, `text` and `waitToast` to `AppTest` and remove the private copies. Each `@Before` then calls `consent()`, and `open` becomes just `launch(type, intent).get()`. That change rests on the lifecycle question. I'm dropping the local `opened` list and `destroyOpened`, so I have to confirm that `launch` in `AppTest` already pauses, stops and destroys what it opens. If it doesn't, timers and event subscriptions would leak from one test into the next.

One collision needs care. The book library tests have a private static `started()` that returns a class name `String` and does not wait. A static method in a subclass with the same signature as the new base `started()` but a different return type won't compile. I'll rename it to `startedName` and update its call sites. After that cleanup, unused imports such as `EditText`, `SpUtil`, `MRApplication`, `After` and `ActivityController` also go. The tests themselves are the check here. Every affected class should compile and pass with the same assertions, including the ones that tap a view and expect a particular activity to open and the ones that wait for a toast.